Two problems on the music play screen. After the screen closes, the seek bar keeps being updated in the background. Separately, the running-service check only recognises a service when the caller passes the fully qualified class name, so passing just the simple class name wrongly reports the service as not running.

In the teardown path the activity already removes its position-saving runnable from `handler` and unregisters itself from `MusicManager.get()` as a player event listener. Nothing stops the seek bar updates that `manager` drives, so they probably keep running after the screen is gone. I plan to call `manager.stopSeekBarUpdate()` next to the `removeCallbacks` call so that all periodic UI work ends together. I still need to check that it is harmless when no update was started and that whatever starts the updates does not restart them after this point.

`isServiceExisted` compares each running service's `getClassName()` with `equals`, which is an exact match. A caller that passes only the simple name never matches. I want to accept either the full name or a match on the last segment. To keep "Service" from matching "com.x.MyService", I check `endsWith("." + className)` rather than a bare `endsWith`. The match stays case-sensitive, and an empty list still gives false, so I update the javadoc to say so. Tests should pin down four cases: a full-name match, a simple-name match, a partial-suffix non-match, and the empty list.